The edit-product screen has several problems. Typing a partial or malformed value such as "." or "-" into the discount percentage or discount price field crashes the app instead of just waiting for valid input. When the product is submitted, images whose file names have upper-case extensions such as "IMG.JPG" or "photo.PNG", or other extensions such as ".webp", are silently left out of the upload. Submitting more than once can also send duplicate images from the earlier attempt. Users need the discount fields to tolerate mid-typing input and every picked image to be uploaded exactly once.

The two discount listeners read the field text and, if it is not empty, call Double.parseDouble on it directly. An empty string is already guarded, but "." or "-" or "1,5" throws NumberFormatException and takes down the activity while the user is still typing. I want to catch that exception and return early, skipping the recalculation of result1 for that keystroke. Returning is better than substituting zero: the next valid keystroke fires the listener again and produces the right amount, whereas falling through with a zero would overwrite the linked field with a misleading value. Valid values such as "10" or "1." parse as before.

In the submit path, each entry in map has its extension taken from after the last dot and compared exactly to "png", then to the jpeg case, then to "jpg". The comparison is case-sensitive, so "JPG" or "PNG" matches nothing and no bytes are added for that image. Other extensions like "webp", or a path with no dot (where the whole path becomes the "type"), are also dropped. I will lower-case the extension with Locale.ROOT so a device locale such as Turkish cannot change the result. I will also turn the final branch into a catch-all for anything that is neither "png" nor "jpeg", compressing it as JPEG. That covers "jpg" and every unknown type without listing them one by one. I should confirm the middle branch really handles "jpeg", so that nothing passes through both it and the catch-all.

listOfByte is a field that the submit path only appends to, so a second submit (after a failure, say) resends the first batch too. Clearing it before the loop fixes that. Tests should cover: "." and "-" in both discount fields without a crash; "A.JPG", "b.PNG" and "c.webp" each producing exactly one entry; and two submits in a row producing the same count as one.